Several of our single-list adapters copy the same setup. These are the mystery box ranking, the VIP month-card records, the group activity point ranking and records, the red packet records, and probably more. Each one builds its own one-section data list and its own view-holder creation. Only the view type, row layout, data list and holder class differ. The copies are tedious to keep in step and easy to get subtly wrong. I want these adapters to share that setup once, so each one only states what is particular to it. Every list should look and behave exactly as it does now.

Right now RankingAdapter extends BaseRecyclerAdapter and keeps its own final list of OpenBoxItem. In prepareItems it builds a fresh dataList with one RecyclerItem section of type ITEM_TYPE_RANK over that list. The section gets header type 0, type 100 and whole-data false. onCreateViewHolder inflates R.layout.item_box_ranking into a RankHolder when the view type matches, and otherwise falls back to createViewHolderForType. RecordAdapter, PointsTopAdapter, PointsRecordAdapter and RedPackageRecordAdapter repeat this nearly word for word. Only the type constant, the layout and the holder change.

I'll pull this into one generic abstract base, SingleListAdapter<T>, in the adapter package. It takes the item type, the layout id and the list in its constructor, and owns prepareItems and onCreateViewHolder. Subclasses implement a single createHolder(View) that wraps the already inflated row. I'm choosing this over a helper method that each adapter calls. A helper would still leave every adapter overriding two methods and holding its own field. With a base class the list field becomes a protected items field. RankingAdapter passes in a new empty ArrayList, as it does today, and its other methods keep working through the inherited items. The others pass the list they are given. RecordAdapter lives in vipadapter, so it needs an import of adapter.SingleListAdapter. Unused imports such as ViewGroup, RecyclerItem and BaseRecyclerAdapter go away. Other files with the same pattern also get converted.

The section flags and the fallback to createViewHolderForType must stay exactly as they are. A test should pin down that each adapter still yields one section of its own type over the same list instance. It should also check that the matching type inflates the right layout into the right holder and that an unknown type still falls through.